The serializer for EmptyPayload writes its empty structure by calling `begin`/`end` on the encoder, and those names don't match the kotlinx.serialization encoding API. The other serializers in this package already use that API. EmptySerializer should compile and write an empty structure through the same calls.

Right now `serialize` takes the descriptor and calls `encoder.begin(descriptor2).end(descriptor2)`. The comment says a non-EmptyPayload value fails the cast, and otherwise an empty structure is written. The kotlinx.serialization `Encoder` has `beginStructure`, which returns a `CompositeEncoder` that has `endStructure`. The sibling serializers such as PasswordChangeRequestSerializer, MoveSnapshotSerializer and BestScoresSerializer all follow that shape. So the fix is to switch to those two calls and import `Encoder`, `Decoder` and `SerialDescriptor` from their kotlinx packages.

I'm leaving the rest alone. The class still implements `Serializer` and still uses `DescriptorImpl`. Whether those types line up with `KSerializer` and `SerialDescriptor`, so that `beginStructure` accepts `descriptor2`, still needs a look. The documented deserialize behaviour, which ignores the input and returns the singleton, should stay as it is. A test should encode EmptyPayload to JSON and expect an empty object. It should also decode arbitrary input and get the singleton back.